In ExternalWindowController, the field that holds the ConfigController is named `ccontroller`, and so is the parameter of `setConfigController`. The doubled "c" is hard to read and easy to mix up with the neighbouring `controller` field, which holds the ProgrammingWindowController. The field and parameter should get a clear, descriptive name so later readers can tell the two controllers apart. Behaviour must not change.

The class holds two controller references side by side. `controller` is a ProgrammingWindowController, and `ccontroller` is a ConfigController. `ccontroller` is used in `setExternalLoader`, where it forwards the loader string when it is non-null, and in `setExtLoaderName`, which calls `setExternalLoaderName` under the same null guard. It is assigned in `setConfigController`. The name says nothing about which controller it is, so the plan is to rename it to `configController`, matching its type and its setter. I'll give the setter parameter the same name so `this.configController = configController` stays symmetric.

I'm leaving `controller` as it is. Renaming it too would be reasonable, but it touches more lines and goes beyond the ambiguity I'm fixing here. The field is private, so outside callers only see `setConfigController`. Its signature keeps the same name and type, so nothing elsewhere needs editing, though a quick search for `ccontroller` across the project is still worth doing. The null checks and call order stay exactly as they are. No new test is needed beyond the project still compiling and existing behaviour around external loader selection staying the same.